In the module store controller, the install, uninstall and roll-back-install endpoints run for any caller who reaches them, with no check on the caller's permissions. They change which modules are installed, so they should be limited to users who hold the module-setting permission in application management. Other callers should get the project's standard authorization failure code instead of having the operation carried out.

Right now `install`, `uninstall` and `rollBackInstall` in `ModuleStoreController` each carry only `@RequestMapping` and `@ResponseBody`. None of them checks the caller's rights before acting on a module. All three change installed state, so each needs the same gate. The project already has a declarative check, `AuthCheck` in the authority annotation package, which takes a module, an operation and a failure code. Putting it on the three methods is more consistent than fetching the `UserProfile` and testing permissions inside each method body, and it keeps the body logic unchanged. I'll use module `EIPAPPMANAGE`, operation `SETVALMODULE` and fail code `AUTH-001` on all three, so the endpoints share one permission and one failure response.

Beyond adding the import, nothing else in the file should need to change. I still need to confirm that whatever processes `AuthCheck` also covers this controller. It is probably an interceptor or aspect, and it also needs to return a result the client can read for methods returning `OperResult<?>`. `rollBackInstall` does not declare `throws Exception`, so I want to check how the check reports a denial there. A test should call each endpoint as a user without `SETVALMODULE` and expect `AUTH-001`, with no change to the module. It should also confirm that a user holding the permission gets the same result as before.